In the profile screen, the button for changing the mobile number does nothing. Users can change their email but not their phone number. Tapping it should open a flow where the new number is confirmed with an SMS PIN, and the profile should then show that number.

In NewProfileFragment, the email button already has a handler that launches ConfirmUserInfoActivity. modifyMobileButton has no click listener at all, so tapping it is dead. The phone change is a separate screen, EditPhoneNumberFragment. It sends the PIN and confirms it itself, then pops back to the profile when phoneNumberUpdated fires. So all the profile needs is a way to get there. I'm navigating with findNavController() and the generated NewProfileFragmentDirections.goToEditPhoneNumber() rather than building an activity intent like the email path. Because it's a fragment in the same nav graph, popBackStack returns straight to the profile. That means the nav graph needs that action from NewProfileFragment to the edit fragment, plus the navigation import here.

A test should open the profile, tap modifyMobileButton, and land on EditPhoneNumberFragment. Finishing with a correct PIN should return to NewProfileFragment with the stored mobile updated. A number belonging to another account should be refused, and so should a wrong PIN; in both cases the account keeps its old number.